The onboarding page model no longer compiles: it imports a JSON mapper from a package that does not resolve, and it reads the host activity's menu as a property the host does not offer. It should build against the real Gson library and host accessor, so onboarding screens load again.

Right now the file imports JsonMapper from mapping, which does not resolve in the project, and its init block assigns navMenu from ccHost.menu. The host class probably offers the menu only as a getMenu() function, not as a Kotlin property, so that access fails as well. The same pattern runs through the related files: dalveZo becomes getDalveZo(), subclassAction becomes getSubclassAction(), and other placeholder imports become real libraries or project packages. So this file needs the matching fix.

I will import com.google.gson.Gson aliased as JsonMapper. The alias keeps every existing use of the name in the file untouched, and I avoid renaming through the whole class. Whether each of those uses fits Gson's API still needs a look. In init I will call ccHost.getMenu(). The init block stays last, so navMenu is still set before fromJSON(jso) runs. A test should build a page from a host with a known menu and check that navMenu holds that menu once the page is constructed.